The cloud printer dialog, the printer settings screens and their tests depend on helpers whose names hide what they do. A class called a logger is really the app's persistent settings store. Its write call looks like `debug` in one place and `save` in another, but both store values such as the saved cloud printer under "sdkBririNex". The print manager is named as if it were a log. Other helpers sit in packages with meaningless names. Anyone reading the dialog could take a settings write for a debug log line and remove it. I want names that say what each thing is, with one write verb for settings and the behaviour left as it is.

In this test, `AppLogger.putString` and `AppLogger.getString` seed and read the "sdkBririNex" setting. The test resets that setting to "null" in `tearDown` and in `openFromSettings`, and parses it with `AppContext.gson` to check what the dialog stored. The dialog stores the same setting through `AppLogger.debug`, and `PrinterSettingFragment2` stores "printer_ip_info" and "bleDeviceExt" through `AppLogger.save`. Since the tests read those writes back with `getString`, `debug` and `save` are probably plain preference writes under misleading names. The print manager is typed as `AppLog` and lives in `app.printer.task`. `AppContext` sits in `d2` and `ViewUtils` in `d7`, and the reason for those package names is unclear.

The cause is naming, not logic. I will move the store to `prefs.AppPreferences` and use `putString` and `getString` for every read and write, so `debug` and `save` go away at their call sites. I will rename `AppLog` to `PrintManager`, which matches the field `AppContext.printerManager` that already holds it, and move `AppContext` to `core` and `ViewUtils` to `util`. I could keep `AppLogger` and add a preferences-named alias. I'm rejecting that because it leaves two names for one store, and the `debug` call would still read like logging. A single rename across all importers is cleaner, even though it touches many files, including ones I still need to check.

The stored format must not change. The dialog's clear button writes `gson.toJson(null)`, which is the string "null". The test asserts that parsing the setting afterwards gives null, and `tearDown` relies on the same "null" string. Keys such as "sdkBririNex", "printer_ip_info" and "printerSpeedPosition" keep their spelling, so values already saved on devices still load. `PrintManager` must keep its static `stopping` flag and its `addThread` field, because the settings and cloud printer tests stop the manager through them.

In this file the only edits are the two imports and each call site. The existing tests should then pin down the behaviour. Adding a printer of each brand should persist a record whose `serverId` and `printType` round-trip through `getString`. A pre-seeded printer should open in edit mode, and clearing it should leave the setting parsing to null. The settings screen tests should still see their stored keys, and `App.onCreate` should still read "printerSpeedPosition" into `AppContext.printerSpeed`.